The second-innings bowling screen is hard to follow because a few fields have cryptic names. One field, `wi`, counts the wickets still to be taken before the opponent is all out. Another, `oo`, is always 0 and only serves to print the initial "Over: 0.0" line. This screen should read like its sibling screens, some of which already name the wickets counter `wicketsInHand`. The screen's behaviour, messages and displayed text must stay exactly as they are.

In this activity, `n` is set from the "over" extra in the intent bundle and copied into `wi`. `wic()` decrements it and, while it is not zero, shows a "Take N more wickets to Win" dialog. The name says nothing about what it counts. `oo` is an int initialised to 0 and used only when building the initial over text. The class already declares `zero=0` next to `minusone`, so `oo` duplicates a field that already exists.

I'll rename `wi` to `wicketsInHand`, matching the name used elsewhere in the project. I'll also drop `oo` and use the existing `zero` in the "Over:" string, instead of renaming `oo` and ending up with two fields that mean the same thing. I'm deliberately not folding `wicketsInHand` into `n`. Although both start from the same value, `n` is used separately and probably elsewhere in the class, so only `wicketsInHand` should be decremented.

Edge cases are minimal because this is pure renaming. I need to make sure every read and write of `wi` is updated, including the string concatenation in the dialog message, and that nothing else in the class still refers to `oo`. The same renames are happening in the sibling hand activities. There, `zero` may need declaring where it didn't exist before, which deserves a check in each file so it compiles. A test or manual check should confirm three things: the initial over label still shows "Over: 0.0"; a wicket that leaves some remaining shows the "Take N more wickets to Win" dialog with N one less than before; and reaching zero still falls through to the existing end-of-innings path.